In the push screen fragment, the field holding the nearby tab's loading animation view is misspelled as `nearMatabllView`. This makes it hard to search for and inconsistent with its type and layout id, which are both spelled "metaball". The field should be spelled correctly, and the behaviour must stay exactly the same.

The fragment declares a private `MetaballView` field named `nearMatabllView`. In the nearby-tab setup it is bound to `R.id.push_near_metaballView` and then has `setPaintMode(1)` called on it. The name looks like a typo. The type and the layout id both point to "metaball". So anyone searching for the metaball view in this class gets no match for the field, and the spelling is unclear to readers. I will rename it to `nearMetaballView` so it matches the type and the id.

Because the field is private, every reference to it lives in this class. That covers the declaration, the `findViewById` assignment and the `setPaintMode` call. I still need to search the rest of the file for any other use, such as showing or hiding it while the nearby list loads, and rename those as well. If I miss one, the class will not compile, so the compiler catches it. The rename changes no runtime behaviour, so no new test is needed. A build that compiles, plus the nearby tab still showing its loading animation, is enough to confirm it.